The pet home's callers want one place to learn whether the V2 pet screens are in use, but PetModule has no such answer. The pet build ships only the V2 screens and assets. Separately, requestInitialConfiguration reads configuration as a property, which does not match the service's getConfiguration() function.

PetModule exposes toggle-driven flags such as the time analyzing one, but nothing about which pet screen version is active. Only activity_pet_home_v2 and the animation_v2 assets exist, and no toggle selects the first version. The status view model no longer takes isV2Enabled as a constructor argument, so callers probably need a module-level answer in its place. I'll add a @JvmStatic property that always returns true, with a comment saying no toggle switches back. Looking the flag up in Toggles would suggest a choice that the assets cannot honour, which is why I'm not doing that.

In requestInitialConfiguration, the code reads configuration as if it were a property. InitialConfigurationService declares getConfiguration() as a function that runs refresh().andThen(getStatus()), so I call the function explicitly. The rest of the chain stays the same. A test should check that isV2Enabled is true from both Java and Kotlin. It should also check that the returned disposable ignores the configuration Single's value and then observes the configuration status.